The ViewModel behind the related-posts screen for mub posts is named CacheUpdater. The name says nothing about what the class does, which is load and page related mub posts and track their WorkManager jobs. That makes the fragment, the refresh task and the switch runnable harder to read. The class should get a name that states its role. Behaviour must stay exactly as it is.

RelatedPostsFragment keeps a public CacheUpdater field. It obtains the field through ViewModelProvider, sets its params from the fragment arguments and calls the static CacheUpdater.WorkInfoLiveData helper when work infos change. The class actually holds the params, the repository, the app executors, workInfos and the paged posts for related mub posts. "Cache updater" hides that. It also sits awkwardly beside the muv variant that EntryRefreshTask refreshes in its next case, kind 14. I'm renaming the class to MubRelatedPostsViewModel, which names the post type, the feature and the role. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers the class declaration and its constructor, the import, the field type, the ViewModelProvider call and the static helper call in the fragment. It also covers EntryRefreshTask's constructor and the cast in case 13, plus the import and local variable type in SwitchRunnable. The local variable there can keep its name, cacheUpdater. The public viewModel field's name stays as it is, so callers that read it compile once its type is updated. Nothing in behaviour changes, so I'd add no new test. I'd check that the project builds and that refresh and load-more on the related posts screen still work.